The course training test fixture puts "Day 1" at a date that is not clearly in the past, so any test behaviour that depends on when a day falls against the current clock may not hold. Day 1 should sit well in the past so the tests stay predictable.

The COURSES fixture in CourseTrainingActivityTest describes one NEET-A course for 2026 with three days. Day 1 is a regular day at 100 percent with timestamp 1767225600. Day 2 and Day 3 are test days with timestamps 1767312000 and 1767398400, one day apart. The activity probably compares these timestamps with the device's current time, for example to decide whether a day is open or upcoming, or how to label it. A Day 1 timestamp at the start of 2026 then behaves differently depending on when the tests run. A finished regular day is probably meant to read as already past, so the fixture should not depend on the clock for that.

I'll move only Day 1, to 1700000000, which is years earlier, so it is in the past whatever the run date. I'm leaving the ids, the percentages, the types, the test_id values and the other two timestamps as they are, so the assertions about Day 2 and Day 3 keep their inputs. Day 2 and Day 3 still depend on the clock in the same way, and the assertions that read them still need a look. No production code changes. The tests that read Day 1 should show the same result whatever the current date is.